After I submit a daily task to some users and then pick users again for another task in the same screen, the new task does not match only my new choice. Each submission should reflect just the users picked for it, so repeated assignments stay correct.

In AddDailytaskActivity, the branch that handles submission clears LoadDepartmentMultipleFPRSpinnerAsyncTask.UserID on both the valid and the invalid path. It leaves UserName alone, so after a submission the id list is empty but the names from the earlier pick remain. The next pick then probably appends its names after the stale ones, and the two lists no longer line up. The second task likely gets an assignee name or row count from the old selection.

The fix is to clear UserName right beside UserID, so both lists are always reset together. I'll update the comment to say the picked ids and names are emptied together. In DailyTaskJobsTest, after the existing pickUsers(0, 1) submission reaches successes() == 2, I'll pick only user 0, submit again and wait for successes() == 3. The test should then expect exactly one more "report Administrator Bob Low Pending" row, both in lv_showdailytask and in the unfiltered list. A stale name would show up as a wrong or extra row.